The binding class for the company goods detail screen does not line up with the rest of the project. It imports a layout-id class and a text adapter that the other binding classes no longer use. It implements the click callback under a name that does not match. It calls handler, toolbar and view-helper methods by names the fragment and helpers probably do not offer. It cannot have its adapter, listener or data set by variable id. The screen needs to build and bind the same way its sibling fragment bindings do, so that its four bottom buttons, reason field and toolbar work.

Right now the class takes the toolbar layout id from `res.LayoutIds`. It routes the reason field's text through `adapters.TextBindingAdapters`. It implements `onCallbackClick(int, View)` for `OnClickListenerImpl.ClickListener`. Its four source ids dispatch to `onFirstButtonClick` through `onFourthButtonClick` on `CompanyGoodsDetailFragment.GoodsDetailClickHandler`. In the initial pass it calls `toolbarBinding.setType(1)`. In the data pass it calls `ViewBindings.setAvailable(reasonView, available)`. Nothing in the class overrides `setVariable`.

The sibling bindings being brought in line at the same time settle most of the naming. The certify and change-password bindings already take the toolbar id from `app.res.LayoutRes`. The home binding and the others switch their text handling to androidx's `TextViewBindingAdapter`, with `getTextString` for the inverse direction. The home binding renames its callback to `onClick(int, View)` and adds a `setVariable` that dispatches on `BR` ids. I mirror those choices here instead of keeping a project-local text adapter alive for one screen. Keeping it would leave two helpers doing the same job. The androidx adapter is also the one the generated-style `setTextWatcher(view, null, null, null, watcher)` call is shaped for.

The dispatch names need more care than the imports. Sources 1 to 4 map to the home, cart, add-to-cart and buy-now buttons, so the handler calls become `goHome`, `goToCart`, `addToCart` and `buyNow`. The order has to stay exactly 1, 2, 3, 4, because the callback ids are fixed when the four click listeners are built. A shifted mapping would still compile but send "buy now" to the wrong action. I still need to open `GoodsDetailClickHandler` to confirm those four methods exist with no arguments. The toolbar include gets `setRightTextId(1)` in place of `setType(1)`. I should check what the toolbar binding does with that value, since the literal 1 carries over unchanged. The reason view's visibility helper becomes `ViewBindings.setViewHidden(reasonView, available)`. The argument is still `available`, so I need to check whether that helper hides the view when the flag is true. Otherwise the reason could show or hide the opposite way from before.

`setVariable` has to cover the three variables this layout declares. `BR.adapter` goes to `setAdapter` with a `BuyingGoodsDetailAdapter`, `BR.listener` to `setListener`, and `BR.data` to `setData`. Any other id returns false so callers can tell the variable was not taken. One thing to verify: the inverse listener reads `data` as a `com.melnevik.ec.data.entity.CommodityInfo`, and I am about to cast to `CompanyGoodsDetailData` for `setData`. I need to confirm what `setData` actually accepts before relying on that cast.

Beyond this file, the fragment's handler interface, the toolbar binding's setter, and `ViewBindings` need to expose the names I am calling. The remaining binding classes should move off the old adapter and resource names together. That way no file keeps a dangling import. The certify binding still uses placeholder-style names such as `e_2` and `i_2`, which stand for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and it is being converted to the androidx types at the same time.

A test should inflate the binding and call `setVariable` with each of the three `BR` ids. Each should return true and reach the matching setter. An unknown id should return false. Simulating `onClick` with source ids 1 through 4 on a mock handler should call `goHome`, `goToCart`, `addToCart` and `buyNow` in that order. With a null listener, nothing should be called. After a bind with `available` false, the third and fourth buttons should be disabled. Editing the reason field should push the text back into the bound data.